Our account tests skip the app's own way in. They log in through a helper and then open screens such as the certification centre or settings directly by class. So a broken Mine tab, entry row or gear icon would go unnoticed. The tests should instead walk from app start: log in, open the Mine tab, tap the entry, and land on the screen that tap actually starts. They also need to press toggle-style controls with a real finger and hand back a photo from the gallery picker. Each test file also keeps its own copy of the "get or create a server list" code, which should live in one place.

The shared test helper class Acc already offers tap, tapText, swipeLeft, newUser, user, drain and open. The tests that use it, CertificationTest, EnterpriseTest and SettingsTest, call AppHost.loginAs and then Acc.open(SomeActivity.class). That launches the target activity straight away and bypasses the path a user takes. I want those tests to begin at AppHost.startApp, log in, and tap through the UI. That way a broken navigation link fails the test instead of being skipped.

The helpers I need come in layers. First, mine(mobile) starts the app, logs in with the fixed test password, and taps llHomeMineHsw. On a failed login it throws with the current toast, so the failure explains itself. It returns the HomeActivity, so callers can find llAuthenticationCenter, ivSet and similar views on it. Second, follow(view) drains any pending started intents, taps, and returns next(). Third, next() polls AppHost.nextStarted with an 8000 ms wait and skips any intent whose class ends in ".HomeActivity". A login probably starts the home screen late, and taking that as the target would be wrong. If nothing else arrives, next() throws "no screen started" rather than returning null. I looked at simply calling Acc.open after the tap, but that is exactly the shortcut these tests are meant to remove. Following the real intent is the point.

Some controls act only on a finger press, not on a plain performClick, so tap is not enough for them. press(view) first advances time by 600 ms and calls freshClicks, probably to get past any click debounce. It refuses a view that is not shown or has zero size. It scrolls the view's rect on screen and idles. Then it dispatches a DOWN and an UP at the view's centre through the root view, with the UP 50 ms later. The UP is timed off the DOWN so the pair reads as a tap and not a long press. Going through getRootView().dispatchTouchEvent makes parent interceptors, such as scroll containers or swipe rows, see the event as they would on a device.

The new certification flows also upload photos. pickPhoto taps the tile and chooses "从手机相册选择" in the latest dialog. It then takes the pending startActivityForResult from the shadow activity and fails if none was asked. It writes a small grey JPEG into the cache dir and returns it with RESULT_OK as a file Uri, then idles. A real decodable image matters, because the app may decode or compress it before upload. Last, list(name) gets or creates a JsonArray in the fake server data. CertificationTest's private list then just delegates to it, and EnterpriseTest can use Acc.list("identities") directly.

A test here should check that following llAuthenticationCenter from Mine really yields an AuthCenterActivity. It should also check that the Mine gear reaches SettingActivity with its expected rows, and that logout still asks before signing out. The now-unused imports in those test files, such as Intent and RuntimeEnvironment, go away there. Acc itself still needs Intent and RuntimeEnvironment for next() and pickPhoto, so I should confirm both are imported there.